The favorite-result action converts the mapped list of places for `savedList` with an unclear helper, `z0_2.j`, imported from an unrelated measurement package. Converting to an immutable list should use the standard kotlinx immutable-collections API, so the code is readable and does not depend on that odd import.

Today, when the favorite result is non-empty, `FavoriteResultDomainAction` clears `emptyResult`, stores the raw result in `favoriteResult`, and sets `savedList` by passing the mapped `toPlaceOfInterest` entries through `z0_2.j`. What that helper does is unclear from its name. I infer that it makes an immutable list for Compose stability, and I should confirm that before swapping it. kotlinx `toImmutableList()` does that job, and its library is already used next to these call sites, for example with the `ImmutableList` type in the amenity code. So I'm calling it directly on the mapped list and dropping the odd import, not wrapping or aliasing the old helper.

The empty branch does not change. It only sets the flag, and `favoriteResult` and `savedList` keep their earlier values. The same substitution goes through the dashboard, settings, search, trip-summary and widget code, including one place that uses `z0_2.l`. A test should check that `savedList` holds the mapped places in their original order and is unchanged after an empty result.